Setting a file mark a second time for the same path should replace the earlier mark. Today each call adds another row, so reading the mark back can return a stale value. After setting a path to 1 and then 2, reading it should give 2.

Right now setFileMark always calls database.insert on table_fileMark. That table has no unique key on file_path, so every repeated call for a path leaves one more row. getFileMark then reads whichever row it happens to get, which may be an older mark. One option is to add a unique constraint and use replace. That would mean a schema change and probably an upgrade path for existing databases. A smaller fix is to update the row with "file_path=?" bound to the path. If the update touches zero rows, I insert instead. This keeps the schema as it is and works inside the existing synchronized block and close call.

Databases that already hold duplicate rows will have all of those rows updated together, so they agree again afterwards. I also need to reword the doc comment, since it currently says the method always inserts. The test should set the same path to 1 and then 2, and assert that getFileMark returns 2.